The message list in the messages fragment goes stale once the chat table holds more than 100 records. Only the 100 oldest chats are loaded, so newer conversations never show up, and a contact who messages you later is missing from the list. The list should be built from the most recent 100 chats, still in chronological order. Separately, when the fragment's view is torn down and recreated (for example detached and reattached), the conversation groups appear twice. After a recreation the list should show each conversation once, the same as on first display.

Both init() and the refresh path in the broadcast handler query PE_ChatDao with offset 0, limit 100 and orderAsc on Id. Ascending order plus a limit means the query returns the lowest 100 ids, the oldest records. Anything newer than the 100th chat is dropped, and the comments on the field and on init() say as much. The grouping code in getMessageListGroup, and whatever sorts the groups afterwards, probably expects chats in ascending id order within each group. So I can't simply flip the order and leave it there. I'll query with orderDesc so the limit keeps the newest 100, then run Collections.reverse on the result to get back to ascending order. This is cheaper and clearer than counting the rows and computing an offset, and it needs no second query. The refresh path wraps the query result and assigns it to allChatData. I'll reverse allChatData right after that in the same way. Collections needs to be imported if it isn't already.

The duplication comes from adapterMsgList being a field initialized once with new ArrayList. The fragment instance survives a detach and attach, but onCreateView runs again and calls init(), which appends every map entry on top of the groups already there. Clearing adapterMsgList before the loop fixes it. The refresh path probably already resets the list, and I should check that it isn't also affected.

A test should insert more than 100 chats so the cutoff matters, for example 100 with one partner and then a newer chat with another. After a refresh_message broadcast, the test should assert two groups with the newest partner first. It should then detach and reattach the fragment and assert the same item count and first item, which catches the duplication. The empty case still toggles msgRCV and noMessage on size zero, and reversing an empty list is harmless. The comments on the field and on init() need updating to describe loading the newest chats.